In the Super Soldier serum's combat stance the player sprints faster than a normal sprint, but hunger does not reflect the serum's stamina. Sprint exhaustion is charged per block moved, so a faster sprint covers more ground each tick and drains food faster, when a super soldier should tire less. The wanted behaviour: while the stance is active, sprinting stays faster than an unaltered sprint and costs less exhaustion per block than an ordinary sprint, but still costs some. Without that, the stance burns food in a way that contradicts the serum's premise.

Sprinting costs exhaustion in proportion to the distance moved, at 0.1 per block. The combat stance, toggled with the SERUM_COMBAT ability while the serum sits in the core slot, raises sprint speed, so per tick the player pays more than a plain sprinter and the same per block. Nothing in the stance seems to credit the serum with better endurance. I want the stance's sprint to cost less per block than the ordinary rate while still costing something. Removing the drain entirely would be too generous, and the lower bound in the test should catch that overcorrection. The same per-block measure suits the shrunken Ant-Man case alongside this one, so both tests use a stepping loop of the same form.

The regression test in HeroJobsTest needs solid ground at an arbitrary spot. I lay a stone strip five blocks wide and 61 long under the start position, which leaves room for 30 ticks of a faster-than-sprint run. I set full health first so natural regeneration does not add its own exhaustion and skew the count. After entering the stance I assert SuperSoldier.combat is true so a failed toggle can't pass silently. Then I set sprinting, zero the exhaustion, settle one tick, and drive 30 travel steps south, ticking after each so the server counts the move.

The test pins down two things. Average blocks per tick must exceed the plain sprint speed, which needs a named reference value on SuperSoldier, so the test measures a boosted sprint and not a walk. Exhaustion per block must be strictly between 0 and 0.1. The finally block turns sprinting off, toggles the stance back, clears the core slot, waits ten ticks and zeroes exhaustion, so later jobs start clean.